The registration use-case factories, and similar factory classes across the project, depend on unclear types `zn0.d_2` and `zn0.g_2`. Readers can't tell what contract these classes implement. They should use Dagger's standard factory and null-check types, so the code is readable and matches conventional Dagger usage.

RegistrationModuleV2_GetCustomerCheckUseCaseFactory implements `d_2<GetCustomerCheckUseCase>`. Its static `getCustomerCheckUseCase` passes the module's result through `g_2.f`. These names are unclear. Judging by how they're used, `d_2` probably plays the role of Dagger's `Factory` and `g_2.f` the role of the not-null check on a provided value. I'll still check their actual behaviour before swapping them, because if `g_2.f` does anything beyond a null check, the factory's behaviour could change.

I'll switch the import and the implemented interface to `dagger.internal.Factory`, and wrap the result with `Preconditions.checkNotNullFromProvides`. Keeping a local alias or a wrapper type would leave the confusion in place. The same substitution belongs in the sibling factories, such as PostRegisterUseCaseFactory and ProfileApiFactory, plus any others that still import `zn0`. I'll need to search for remaining references before the `zn0` types can be considered unused. A test should pin down two things: the factory returns the module's instance unchanged, and a null from `getCustomerCheckUseCase` raises a NullPointerException.